The Q&A feed fragment has several small but visible bugs. Its event-bus listener is never released, so each time the view is rebuilt another listener piles up and row counters can be bumped more than once. A failed page load still advances the page counter, so the next scroll skips a page. Follow results are applied to the row even when the server rejects the request. A fast second tap can make a like response update the wrong row or the wrong state. Switching tabs leaves stale rows on screen until data arrives. Tapping "follow all" with nobody to follow shows a waiting dialog that never closes. These should all behave correctly.

In initFm the fragment subscribes to RxBus for Event objects and drops the returned handle. Row counters change only through these bus events, and the fragment posts many of them itself. So the subscription has to go away with the view. Otherwise a rebuilt view adds a second subscriber, and one like posted once gets counted twice. I'll keep the Subscription in a field and unsubscribe in onDestroyView before calling super. I'm tying it to the view and not to onDestroy because the subscription is made in initFm, which probably runs once per view creation. If it is released only in onDestroy, rebuilding the view could still leave extra subscribers.

In getQAList, the page number is probably incremented by the load-more path before the request. Neither onError nor the branch for a non-success response rolls it back, so the page that failed is never asked for again. I'll decrement page in both failure paths, but only while page > 1, so a failed first load can't go down to 0. A refresh sets page back to 1 anyway. That part of the caller still needs a look to confirm the increment really happens before the call.

The follow-success handler shows the server message and then always sets the row's focus state and refreshes it. When getCode() is not 200, it should still show the toast and then return before touching any row state.

The like request reads likeType and giveLikePositio when its response comes back, and both are fields that the next tap overwrites. If a second tap lands before the first response, the flip decision and the row lookup use the new values. I'll copy both into final locals before sending and use them in the callback. The callback still writes likeType back into the field, since later code probably relies on it. The event now says 2 (liked) when the request sent 1, and 1 otherwise, and it names the row that was actually tapped. One gap remains: if the list is cleared between sending and the response, sentPosition can still be out of range. The same was true before, so this change does not make it worse.

onRadioGroupClick clears bbsOsBeans but only notifies the adapter when the new page arrives. The old comment says so on purpose, but it leaves the RecyclerView bound to a list whose size has changed underneath it. That shows stale rows and can crash if a scroll or bind happens in between. I'll call osHpyzsAdapter.notifyDataSetChanged() right after the clear and update the comment to match. In onAKeyFocusOn the waiting dialog opens before the null/empty check, and with an empty list nothing ever dismisses it. Moving showWaitingDialog inside the check fixes that.

Tests should cover several cases. Destroying and recreating the view, then posting one Event 81, should change the count by exactly one. A failed load-more should request the same page on retry, and a failed first load should keep page at 1. A follow response with a code other than 200 should leave focusType unchanged. Two quick like taps on different rows should each update their own row with the type that was sent. A tab switch should empty the visible list right away. Follow-all with an empty list should show no dialog.